Saving a search in one account can delete another account's search history. When an account goes over 100 saved places, trimming its oldest entry also removes every row in other accounts that has the same keyword. Separately, paging through the history silently skips an entry at each page boundary, so not every saved place can be reached. Each account should keep its own places intact, and the pages together should show every saved entry exactly once.

After each save, the trim statement checks whether the logged-in account has more than 100 rows. It then deletes from search_poi_info every row whose searchkeyword equals the keyword of that account's oldest row. The outer delete has no user_id condition, so any other account with the same keyword loses that row too. The fix is to limit the outer delete to the current user_id. The old comment also says one call can remove several rows. I rely on the keyword being unique within an account, which the replace-based save probably guarantees, though the table's key still needs a look. Since the id now appears three times, I bind it as a string parameter instead of splicing it into the SQL. The old code quoted it as text, so passing it as a string keeps that comparison the same.

In querySearchPoiList, a nonzero cursorStart becomes cursorStart*page+1. With page 15, the second page starts at offset 16, so row 15 is never returned. The offset should be cursorStart*page, and the doc comment example changes to "20,10". Page 0 is already correct.

Tests should check two things. First, 16 saves read back 15 per page return all 16 keywords. Second, two accounts save the same keyword, and the second account then goes past 100 entries. After the trim, the first account still has its single entry. A short sleep keeps searchDate ordering unambiguous.